The job tests each carry their own copy of the same plumbing. Every test class has its own HTTP client, its own JSON and POST helpers, its own "current fragment" lookup, its own main-looper idling and its own row finders. The restaurant tests even reach into the search tests' static methods to drive the search tab. These copies drift apart, for example in content types and in how arguments are passed. Adding a new job test means copying them once more. The shared test base should provide these, so each test class holds only what is particular to its screens.

Today the restaurant job tests keep a private static OkHttpClient and a json() helper that zips key/value pairs into a JSONObject. They also have a post() that sends JSON to serverUrl plus a path and parses the answer, and an otherUser() that logs in as a visitor over HTTP and returns the access token. For the UI they have current() from AppFlowController, text() to read a TextView, and waitForPage(), which waits for a RestaurantDetailFragment whose review count is non-empty and then idles the main looper for 300 ms. They also have a hand loop in reviewRow that walks the RecyclerView's children for a matching title. To open a restaurant they call SearchJobsTest.openSearchTab, type and assertResults. The review tests have their own post with varargs, a token() helper and screen(), and the search tests have their own looper idling and HTTP plumbing. It is the same job written three times with small differences.

The cause is plain growth: each job test was written with whatever helpers it needed and nothing was pulled up. AppTestBase already points the app at the stub server and resets singletons, and every job test extends it. So the base class is the natural home. It gains one HTTP client, json(), post() for a JSON body and a multipart RequestBody, and visitor() for a second logged-in token. It also gains me() for LocalDataCenter's current Me, current(), text(), idle(ms), findRow(), the search helpers, and waitForRestaurantPage(). Its own startup will swap the walkthrough steps for closeWalkThrough and the waitFor loop will use idle(50), so I want the tests to use the same idioms.

I could have kept cross-class static calls into SearchJobsTest, as the restaurant tests do now. But that makes one test class a library for another and couples unrelated suites. A utility class would work too, but post() needs serverUrl from the base instance, so methods on AppTestBase fit better. In this file the instance helpers change shape. myVote no longer takes the activity, since me() needs no Activity handle. writeReview's multipart upload goes through the base's post overload instead of building its own Request.

Edge cases are about keeping behaviour identical. waitForRestaurantPage must keep the same condition, a RestaurantDetailFragment on top whose review count text is non-empty, and the 300 ms settle, or later assertions on counts and photos get flaky. findRow must return null when no row matches, as the old reviewRow loop did, because callers may check for absence. The old restaurant post sent "application/json" while the review tests sent it with a utf-8 charset. The shared one has to suit the stub server for both, and I should check that the server doesn't care. visitor() must still hit api/user/login with login_type visitor, so each call yields a fresh, distinct user.

Beyond this file, the review and search tests must drop their copies and call the base versions. In the review tests, serverReviews becomes post(path, json(...)) with me().getAccessToken(). Unused imports go in each file: Looper, Duration, OkHttp Request and client, AppFlowController, LocalDataCenter, and the fragment classes. MediaType and MultipartBody stay here for the photo upload.

No new behaviour is under test, so the check is that the existing suites pass unchanged in intent. Vote counts still move and come back, votes still reach the server as 1, 0 and -1, and the favourites deck still appears. Photos still open the viewer at the right position, and the review row lookup still finds a review by its title.